The feedback screen tests drive the UI with programmatic clicks, so they pass even when the control a user would tap is zero-sized, hidden, or not yet drawn. The grid cells are laid out by hand at a fixed screen size rather than by the app's own layout pass. I want these tests to tap the add-photo cell, a photo thumbnail, the album title and the back arrow the way a finger would: at their real drawn size and position, only once they are actually there. That way the tests catch layout or loading regressions that real users would hit.

Right now the feedback tests reach into the view tree and call performClick on each target: the add cell's preview image, the album screen's left title text, the feedback screen's back button, and an existing photo thumbnail. performClick fires the listener no matter where the view sits, how big it is, or whether anything is drawn in it. So a regression that collapses a cell to zero height, or leaves a thumbnail blank until its bitmap loads, goes unnoticed. The cell helper also forces a measure and layout of the decor view at a fixed 1080 by 1920. That means the grid is positioned by the test's own pass, not by the activity's normal layout on the main looper.

I want to deliver taps as touch events at the view's on-screen location. The base class probably already offers a touch helper that dispatches a down/up pair through the activity at the view's coordinates, and a waitFor helper that polls a condition. That still needs a look in the test base before I rely on either. A touch dispatched that way only lands if the view really occupies that spot, which is what the task asks for.

For text views such as title_tv_left, the width depends on how the text is measured. Under Robolectric's default legacy graphics, text measures as roughly nothing, so a label can end up narrower than it really is and a touch at its centre may miss or hit a neighbour. Switching the whole class to native graphics mode makes text draw and measure at its real width. I'll document that on the class. Applying it per class, not per test, keeps every test here consistent, since all of them now touch.

With real layout in play, I'll drop the hand-rolled measure and layout in the cell helper and just idle the main looper, letting the activity's own traversal size the grid. The fixed 1080 by 1920 spec was a guess at a screen. Relying on the normal pass also exercises whatever the app does after posting layout. The cell lookup by position minus the first visible position stays as is.

The thumbnail case needs care. After returning from the album with two photos picked, cell 1 holds a picture that may load asynchronously. Its ImageView can have zero height or no drawable when the grid first appears, and touching it then would either miss or test a half-built state. So before touching it I'll wait until its height is above zero and its drawable is non-null, then touch. The add cell doesn't get that wait, since it shows a static image. If it turns out to flake, the same guard applies.

In the empty-feedback test, both back-arrow presses become touches, while the dialog's 取消 and 确定 buttons keep performClick. I'm only changing the taps on the screens under test, not the shadow dialog's internals. I'll reword that test's doc to say the question comes from leaving by the back arrow, since that is the path exercised. What the tests must pin down stays the same: the popup shows after touching the add cell, the album title leads to the folder list, touching a loaded thumbnail opens the scan screen, and the back arrow with typed text asks before leaving without posting feedback.